The generated view binding classes, such as BookClassifyActivityBinding, implement an interface named n.by9b_2 and look up child views through n.by8c_2.by0a. Neither name says what it does. The bindings should implement the standard androidx ViewBinding interface and find child views with ViewBindings.findChildViewById. Code that expects a ViewBinding can then use them, and anyone reading them can follow them.

At present BookClassifyActivityBinding implements by9b_2 and, inside the missingId block, calls by8c_2.by0a(rootView, id) for book_classify_back, book_classify_mask and book_classify_root. A null result breaks out so the thrown error can name the missing id. The helper probably behaves just like findChildViewById, and by9b_2 probably just declares getRoot. I am not building a local wrapper with clearer names. Instead I point the imports at androidx.viewbinding.ViewBinding and ViewBindings and replace by8c_2.by0a with ViewBindings.findChildViewById in each lookup. That keeps the lookup order, the null checks and the casts to AppCompatImageView and FrameLayout unchanged. The mask still accepts any View.

This is one file in a wider sweep. Other bindings like BookVaultItemBinding, ClassifyTitleBinding, ReadMenuOptionBinding and ProgressDialogBinding need the same swap, whether by import or by fully qualified name. Comments that mention by8c_2.by0a should also be updated. Some bindings assign the result with no cast, so they rely on the generic return type of findChildViewById, and the compile step should confirm that. The build also needs the androidx viewbinding dependency, which I still need to check. A test should check that bind succeeds on the inflated layout. It should also check that a missing book_classify_back, book_classify_mask or book_classify_root still throws an error naming that id.